Connecting to the Sunmi printer service sometimes fails or times out even though the service is available. Readiness set when the service connects is not reliably seen by the code waiting for it. The connection may also find the printer callback not yet set up. Connecting should reliably complete within the existing wait.

Right now the connect path in SunmiPrinter calls bindService first and only then builds sunmiCallback. After that it polls serviceReady once per second until a deadline 5000 ms out. serviceReady is a plain field. It is probably written from the ServiceConnection's onServiceConnected on another thread, so the polling thread has no guarantee of ever seeing the write. It can keep reading false and hit the timeout. Also, if the connection callback fires fast, anything in it that uses sunmiCallback probably sees null. I still need to check exactly what connService touches.

I'll mark serviceReady @Volatile rather than add locking or a latch. A single boolean flag written once and read in a loop only needs visibility, and the existing polling stays as it is. I'll also move bindService to after sunmiCallback is assigned, so the callback exists before any connection event can arrive. The intent setup doesn't change. A test should show that a connection signalled from another thread is noticed before the deadline, and that sunmiCallback is non-null whenever onServiceConnected runs.